This user info activity still drives its presenter with the old lifecycle vocabulary (set view, resume, pause, destroy). Presenters across the project are moving to one shared naming. The screen should compile against that API and keep the same attach, foreground and teardown behaviour.

Right now the activity hands itself to the presenter with setView(this) during setup, calls presenter.resume() in onResume and presenter.pause() in onPause, and calls presenter.destroy() in onDestroy. UserInfoPresenter in the same project now exposes attachView. I expect this activity's presenter is moving to matching names, so these calls will no longer line up. The fix is a one-to-one mapping: attachView(this), start() and stop() paired with onResume and onPause, and unsubscribe() in onDestroy. I update the comment to say start and stop. I prefer this to keeping the old names as aliases in the presenter, because two vocabularies for the same lifecycle would drift apart.

The risk is in meaning, not syntax. The comment promises that the view is released in onDestroy. I still need to confirm that unsubscribe both cancels any running use case and drops the view reference, and is not just a subscription cancel. It is also worth checking that stop does everything pause did. A test should drive the activity through resume, pause and destroy and verify that the presenter receives start, stop and unsubscribe in that order, with attachView called first.